The presenters hold their SessionManager in a field and constructor parameter called "settings". That name is misleading, especially in SettingsPresenter, where "settings" also describes the user preferences being posted. The session manager should be named for what it is in AuthPresenter and SettingsPresenter, so readers stop mistaking it for app or user settings. Behaviour should stay exactly as it is.

AuthPresenter stores a SessionManager in a package-private field named settings. Its package-private constructor takes a parameter of the same name. It passes that field to each AuthCallback it creates: the one for postLogout and the one for postSocialLogin. SettingsPresenter does the same with a private field. It also has saveSettings, notificationTypes and SettingsRequest, so a field called settings that is really the session makes it unclear which "settings" a line means. I will rename the field and constructor parameter to session in both presenters and update every AuthCallback construction that reads it. I will not change the types, the callback logic or the call order.

In AuthPresenter the field is package-private, not private. Any other class in the same package that reads presenter.settings directly would stop compiling, so I still need to check for such reads. Callers of the constructors pass arguments by position and are unaffected. Since nothing behaves differently, existing tests should pass unchanged. A compile of the whole project is the real check, and no new test is needed.